On the order confirmation screen, opening the payment-method screen mangles the store id: any repeated adjacent characters in it are collapsed, so the payment flow can get a different store than the one being ordered from. Separately, submitting the order can go ahead when the address response exists but no usable address was picked, and it should stop with the "add an address" prompt instead.

The pay-way click handler runs getMakeSureStoreId through removeRepeatChar before putting it in the intent as Define.IntentParams.payStoreId. That collapses consecutive duplicate characters, so an id such as one containing "11" reaches PayWayActivity with a different value. The store id should be forwarded exactly as received. Since the removed helper may have tolerated null, I default a null id to an empty string rather than passing null through. removeRepeatChar may still be used elsewhere, so I leave it in place for now and check its other callers later.

For order submission, the current guard only checks addressBean, yet the address id that is actually sent comes from dataBeanAddress. If addressBean is set but dataBeanAddress is null, the submit path would dereference null. I add dataBeanAddress to the same condition so the existing toast shows. Tests should confirm the store id reaches the intent unchanged, including ids with repeated characters, and that submission shows the address prompt when dataBeanAddress is null.